In Utils, two public helpers have unclear parameter names. createCanvas takes "classA" and parseProperties takes "encodingT", and the javadoc repeats those names. Neither says what the argument is, so readers and IDE hints give callers nothing useful. Rename them to plain descriptive names that match their meaning, a simple class name and an encoding code, and update the docs to match. Behaviour and call sites should stay exactly as they are.

createCanvas takes a simple class name in the package com.zallania.mobile.games.common.opt. It builds the fully qualified name by concatenation, loads the class with Class.forName, instantiates it, casts it to Canvas, and returns null after an error alert if anything throws. parseProperties takes an int encoding code (50 = platform encoding, 100 = UTF8, 200 = UTF16) and switches on it to decode the loaded bytes. The parameters are called classA and encodingT, and neither name says anything about its role. The "A" and "T" suffixes are unclear, so the only real explanation is in the javadoc. I'll rename them to className and encoding. Both are local to their methods, so the only edits are the @param tags, the signatures, and the two use sites: the forName concatenation and the switch expression.

The parameter list is still final String, final Hashtable, final int, final String, so call sites compile unchanged. Java callers pass arguments by position, so I don't need to go looking for callers. I considered also reworking the magic encoding numbers or the null-return contract, but that would change behaviour and is out of scope. This is purely a readability rename. There are no edge cases because the logic is identical. If any test exists, it should confirm that createCanvas still resolves names under the same package prefix and that parseProperties still decodes for 50, 100 and 200 exactly as before.